MapOpenClickListener uses cryptic single-letter members on the picker fragment, such as t.Y(), h and E(). These hide what the code does: close the picker, read its realm name, and open the Yandex map for the chosen coordinates. It should read as clear, standard fragment code so it can be maintained.

Today, after flipping the sign of longitude, the listener calls mapPicker.t.Y() to leave the picker. It then reads "realmName" from mapPicker.h and writes the realm name, latitude and longitude into fragment.h on a new YandexMapFragment. Finally it takes mapPicker.E() and hands the fragment to BaseActivity.showFragment when the activity is a BaseActivity. From how they are used, these members are the parent fragment manager's popBackStack, the arguments Bundle and getActivity. Sibling listeners such as LocationClickListener are moving to those AndroidX names in the same pass, so I map each call to its public equivalent and leave the logic alone.

I keep the existing order: pop first, then read the arguments and open the map. The instanceof BaseActivity guard stays. A point to check is whether getArguments() on a freshly created YandexMapFragment returns a non-null Bundle; the code already relied on h being present, so this is probably set up in a base constructor, but it needs a look. A test should confirm that the Yandex fragment receives the realm name and the signed coordinates, and that the picker leaves the back stack.